The product detail dialog builds its list through a delegate adapter whose type and add method have unclear one- and two-letter names, so it is hard to tell what the setup code does. It should use the readable DelegateAdapter type and its addAdapter method, matching the other screens being updated alongside it. The dialog must behave exactly as it does now.

Right now the dialog gets a delegate adapter from android.support.constraint.a.a.h.a, passing the recyclerView. It sets the item animator's remove, move and add durations to zero so adapter changes appear at once. Then it adds two adapters through a method called just a. First comes a ProductHeaderAdapter holding this.detail. Second comes a ColorStandardAdapter holding detail.standards, or null when detail is null. Each add sits behind its own null check on the delegate adapter, so both are skipped when none is returned. The type is written as com.alibaba.android.vlayout.a_2, which tells a reader nothing.

I am renaming at the call sites to DelegateAdapter and addAdapter rather than wrapping the unclear API in a helper. PasswordDialog, AttributeItemCallback, StepTwoActivity, CashierListCallback and MoreSearchCallback are moving to the same names, so the whole project stays consistent. The order of adds and the null guards must stay as they are, because the header has to appear above the standards. The casts still name the nested type a_2.a_3. CashierListCallback already casts to DelegateAdapter.Adapter, so these casts probably need a look in the same pass. A test should confirm that the header comes before the standards, that a null detail gives the standards adapter null, and that a null delegate adapter adds nothing. Before anything else, the dialog should build cleanly against the renamed API.